Several Robolectric test classes each carry their own copy of the same scaffolding. There is a local HTTP server that captures what the remote event log posts, along with saving and restoring WebService's scheme and log authority. There is a polling loop that waits for background work, a tap helper, and a builder for RFML property elements. The copies have already drifted: the tap helpers use different up-event timings, and the log capture keeps different data. I want this scaffolding kept in one shared place, so the tests read the same way and behave the same way, and RemoteLogTest should use it too.

RemoteLogTest currently manages its own HttpServer. Its test for posting without a key binds a server on 127.0.0.1 at port 0 and writes the request body and URI into a two-slot String array. It then flips WebService.HTTPS to "http" and points DALRILIO_LOG_AUTHORITY at the server's port. It also stashes the original values in fields so @After can put them back. It polls up to 50 times, sleeping 100 ms and idling the looper, until a body appears. It also has a private property(name, value) builder. LifecycleTest holds a near-identical server helper that keeps only bodies, plus the same await loop, a tap, and a text accessor. NavigationTest has its own tap, with a 50 ms gap between down and up, and its own waitFor. That is the same plumbing written three times.

I'm moving all of this into the Engine test helper class. The log server goes there as logServer(posts), which fills a caller-supplied list with URI-to-body entries. I'm using a list of Map.Entry rather than the array because it works for both callers. RemoteLogTest needs the URI and the body, and LifecycleTest can simply ignore the key. The list is a CopyOnWriteArrayList because the handler runs on the server's own thread while the test reads from the main thread. The old String array had no memory-visibility guarantee between those threads at all.

The helper returns an AutoCloseable rather than the HttpServer. Closing it both restores WebService.HTTPS and DALRILIO_LOG_AUTHORITY and stops the server. That puts setup and teardown in one place, so a test can no longer forget half of the cleanup. Because the original values are captured when logServer is called, the test classes no longer need fields for them. In RemoteLogTest, mServer becomes an AutoCloseable, and restore() now declares throws Exception because close() can throw. The Flurry and Google Analytics key resets stay as they are. The server is still created only in the one test that needs it, and the null check stays.

The polling loop becomes Engine.await(BooleanSupplier) with the same bound of 50 iterations. The property builder becomes Engine.prop, which the Flurry and AdWords tests switch to. tap and text also move to Engine. I'm adopting NavigationTest's version of tap, with the 50 ms up-event offset, as the shared one. LifecycleTest's version fired down and up at the same instant, so LifecycleTest picks up that slightly different timing when it moves over. The tests that tap there will need a run to confirm they still pass. NavigationTest now imports tap and waitFor statically from Engine, so waitFor has to land there as well, keeping its assertion that the widget exists. The Engine imports grow accordingly, taking in WebService, RFSessionShortcode, RFTextWidget, the View and MotionEvent classes, BooleanSupplier, and assertTrue.

One edge case matters here. The remote log may post more than once, for example when a flush happens on background. The assertions therefore read posts.get(0), only after await has seen a non-empty list, with an explicit assertFalse(posts.isEmpty()) so a timeout fails clearly instead of throwing an index error.

The behaviour the test pins down must not change. The first post goes to "/v2/Application/LogActions.api?applicationcode=4648-1651E". Its body starts with "<LogActions>" and contains the application code element. That single post also holds the queued ticket.bought event before the app.background event that triggered the flush.